The audio API factory still depends on two types whose meaning is unclear: a `ProvisionChecks` helper for the null check on the result, and a `PluginsObservable` type for the plugins stream. The neighbouring factories for side tone, spatial audio and the app-level audio API are being moved onto Dagger's `Preconditions` and RxJava 3's `Observable`. This factory should match them. That way the plugins stream is typed the same way everywhere in the DI graph, and the null check on the provided `AudioApi` uses the standard helper. Behaviour, nullability and parameter order should not change.

Today `AudioApiModule_ProvideAudioFactory` holds fifteen suppliers and forwards their values to `AudioApiModule.provideAudio`. One of them is a `Supplier<PluginsObservable>`, and `PluginsObservable` is imported from a `plugins` package. After building the `AudioApi`, the static `provideAudio` proxy null-checks only the result, using `ProvisionChecks.checkNotNull` from a `checks` package. `atFilterId`, `ancFilterId` and `rxScope` are annotated `@Nullable` and go through unchanged. The inline comment already notes that the inputs reach the module unchecked.

The sibling factories are being moved onto standard types. The side tone factory, `ApiFactoryModule_ProvideAudioFactory` and the spatial audio repository factory will all cast their plugins provider to `io.reactivex.rxjava3.core.Observable` and import `dagger.internal.Preconditions`. If this factory keeps `PluginsObservable` and `ProvisionChecks`, it is the odd one out. Its plugins parameter would then be typed differently from the stream the app-level audio factory hands to the same kind of module. The fix is to make this file use the same two types.

I'm keeping the changes to the minimum. The field, the constructor parameter, the `create` parameter and the static `provideAudio` parameter all become `Observable`. The Javadoc `{@link}` to `AudioApiModule#provideAudio` also has to list `Observable` in its signature, or the doc link won't resolve. The `checkNotNull` call moves to `Preconditions`.

I'm using raw `Observable` rather than a parameterised `Observable<Something>`. The siblings will use it raw as well, and this file already suppresses nothing extra for it. Choosing an element type here would commit to something the module method may not declare. I'm leaving the other fourteen providers, the `@Nullable` annotations and the argument order alone. That order must still match `AudioApiModule.provideAudio` exactly, because the positions carry meaning: the two `FilterIdAttribute` arguments are distinguished only by position.

Other code has to agree with this. `AudioApiModule.provideAudio` itself must now accept an `Observable` in the thirteenth position. I still need to check that the module and whatever binds the plugins stream into the graph have moved too. Otherwise this factory won't compile, or the component won't find a binding for the new key. Any other caller of the static `provideAudio` or of `create` with a `Supplier<PluginsObservable>` also needs a look. After the move, the old `plugins` and `checks` types may be left unused, which is worth checking.

On edge cases: Dagger's `Preconditions.checkNotNull` probably throws a `NullPointerException` on null, much as the old helper presumably did. I should confirm its message and exception type match the old one closely enough for callers that care. The nullable filter IDs and `rxScope` still pass through untouched.

A test should cover the following:
- the factory's `get()` passes the plugins `Observable` from its supplier to the module in the right position;
- a null `rxScope`, `atFilterId` or `ancFilterId` still reaches the module without failing;
- a module returning null makes `provideAudio` throw rather than hand back null.